TrackingKey's serialize and serializeFor depend on the EventBuilder helper from the common package, but that helper is being moved into the util package, and its part-appending method is being renamed appendParts. The tracking-key output has to stay exactly the same after the move. Without the update, this class stops compiling as the refactor goes ahead.

Right now TrackingKey imports common.EventBuilder. In serialize it calls appendPart on appName, bundleId, tag and deviceId, each with two empty strings and the builder, and then appends the payload. serializeFor makes the same call for appName and deviceId, mixed with BaseEventHandler.appendTo and direct appends. The helper now lives at util.EventBuilder and exposes appendParts, which appends the value and then StringFog.decrypt(first, second). So the fix here is just the import plus renaming the six call sites. The arguments and their order stay the same. I'm not adding a shim in common that forwards to the new class. Other callers, such as CallNode and SdkInitFailureTask, are moving to util.EventBuilder as well, so keeping two copies around would only cause confusion. ViewEventHandler drops its util.EventBuilder import, so nothing should call buildEventType on the new class.

What I still need to check is whether the old common.EventBuilder appendPart did exactly the same thing: value followed by the decrypted pair. If it did, behaviour is unchanged. A test should build a TrackingKey with known fields and assert that serialize and serializeFor return the same strings they did before the move. That includes a null field, since StringBuilder appends "null" for one.